The push-course presenter names its parameters `liveId` and `message`, but the values passed are a course id and a string of ids. Anyone reading it is misled about what the push endpoint expects. The presenter's parameters should be named for what they actually carry.

Right now `getPushList(int liveId)` and `push(int liveId, String message)` just pass their arguments through to `mModel.getPushList` and `mModel.push`, and from there to `HttpApiService.getPushList` and `doPush`. The names say "live" and "message", but the first argument is a course id and the string is a list of ids to push. Nothing breaks at runtime. The danger is that the next person builds a free-text message or passes a live-room id because of the names. The model layer gets the same rename to `courseId` and `ids`, so the two layers stay consistent. Similar misleading names elsewhere (the fans list, teacher apply, the course detail JS bridge) are being cleaned up along with it.

This is a pure rename. Java passes arguments by position, so argument order and types must stay the same, and callers and the contract interface still compile unchanged. I'll still look at the contract's declared parameter names and at the `HttpApiService` annotations. If a query key there is literally named after "liveId" or "message", that key defines the server contract and must not change. Since behaviour doesn't change, no test is needed beyond building the project.